A data descriptor with no dataset cannot be handled today. Building one from XML data that lacks a dataset fails. So does producing its XML form or building its adapter. Instead, the descriptor should carry a missing dataset through all three paths. The XML it produces should show no dataset, and the adapter should be built with its dictionaries but no dataset set. This matters because descriptors that only hold dictionaries are legitimate.

DataDescriptor has three places that assume dataset_ is present. The XML constructor always builds a new DatasetDescriptor from xmlData.m_datasetDescriptor. The XML delegate method calls dataset_.getXMLDelegate(). The adapter method calls dataset_.getDatasetAdapter(), and the comment there already says a descriptor with no dataset fails at that point. When the XML has no dataset, the constructor passes null into DatasetDescriptor, which probably throws. Even if a null dataset_ got in some other way, both later paths would dereference it.

I'll make null a valid state and carry it through, rather than inventing an empty placeholder DatasetDescriptor. A placeholder would turn into a spurious dataset element on the way back out to XML. In the constructor I'll pass null through when m_datasetDescriptor is null. In the delegate method I'll write null back. In the adapter method I'll skip setDataset entirely, so the adapter keeps whatever default it has for its dataset; I still need to check what that default is. I'll update the stale comment to match. Other uses of dataset_ elsewhere in the class, and any getter callers, still need a look for the same null assumption.

Tests should cover three things. An XML descriptor with only dictionaries should construct, and turning it back into XML should give a null m_datasetDescriptor. Building the adapter should succeed with the dictionaries in list order. The with-dataset case should behave as before.